The response callbacks in MainActivity, and in a few sibling screens, are full of dead weight. Status codes are read into locals that nothing uses. `toString()` is called on values that are already strings. Error bodies are read into variables that are then dropped. Menu handlers fetch item ids they never look at. Some local names are misspelled or unclear, such as `arrayAdmoib`, `arraycontaintLeftMenu` and `response1`. All of this produces compiler and lint warnings and makes the parsing logic harder to follow. The code should be tidied so it reads cleanly and the warnings go away, with no change at all to runtime behaviour.

In MainActivity, both Retrofit callbacks start by storing `response.code()` in a local `code`, and neither reads it afterwards. The second callback reads the body into `response1` and then passes `response1.toString()` to the `JSONObject` constructor, which is a no-op conversion of a String. In its non-successful branch it assigns `response.errorBody().string()` to `errorMessage` and never uses it. The left-menu parsing uses `arraycontaintLeftMenu` and `objectcontentCategories`, and the admob loop uses `arrayAdmoib`. `onOptionsItemSelected` and `onNavigationItemSelected` each compute `item.getItemId()` into an unused `id`.

None of this is a bug. It produces unused-variable and redundant-call warnings, though, and the misspelled names make the long menu-classification block harder to read than it has to be. The goal is purely cosmetic: rename and delete without touching what the code does.

Each unused `code` and `id` assignment can go entirely, since `response.code()` and `getItemId()` only return stored values. The error body is different. Calling `string()` on it consumes and closes the stream, and I'd rather not change that. So I keep the call as a bare statement and drop only the variable. That also keeps the surrounding `IOException` catch meaningful. Dropping `.toString()` is exact, because it returns the same string. For the renames I pick names that match their content: `responseData`, `arrayLeftMenu`, `objectLeftMenu` and `arrayAdmob`. Every occurrence has to be updated, including the repeated `optString` calls in the id checks for 1, 21, 3, 12 and 6, and the 25/26 `webURLStatus` branches.

I'm deliberately leaving behaviour alone even where it looks questionable. One example is that `arrayLeftMenu` can be null if "left_menu" is absent, which throws inside the try and is caught, as the comments already say. Another is that the admob loop keeps only the last entry. A tidy-up that quietly changes either of these would be a different task. The menu handlers still return the same values, `super.onOptionsItemSelected(item)` and `true` respectively, and the drawer still closes.

The same pattern appears in sibling classes, so I apply the same treatment there. In ActivityChannelDetails I remove the unused `statusCode` and the redundant `responseData.toString()`, and drop the unused `channelId`, `channelphoto` and `banerId` locals. I also rename `adapterVideoDetails` to `adapterChannelsDetails` so it matches its type, and update the comment that mentions it. In FragmentRadio I remove the unused `responseCode`, drop `.toString()` on `responseBody`, and pass `url` directly to `setDataSource` instead of through `SrcPath`. AboutUs has a bare `response.code();` statement and ActivityNotifcation an unused `statusCode`; both go. In ActivityChannelDetails I need to check that removing the local `channelId` doesn't leave a later use falling through to a different `channelId` in scope. The request uses one just above, so a later reference would now resolve to it silently.

There's little logic to unit-test here, and the compiler catches any missed rename. A regression check should confirm that a response with `error_type` "200" and `status` "true" still fills the drawer and the home strip exactly as before. Ids 1, 21, 3, 12 and 6 should always go to the home strip, while 25 and 26 should appear there only when `webURLStatus` is "1". A failure response should still hide the loader, and the banner ids should still come from the last admob entry.